JsonUtils has several names that do the same job. toJsonString duplicates toJson, and listType, getListType and getType all just return listTypeOf. Callers use these names inconsistently, which makes the API harder to read and maintain. Each operation should have one name, and every caller should use it.

Today JsonUtils exposes toJson and toJsonString, and both just call gson.toJson(obj). It also has listTypeOf, which caches a parameterized List type per class, plus three wrappers that only delegate to it: listType, getListType and getType. Because they are behaviourally identical, callers have drifted apart. TestControllerGetConnectionHandler uses toJsonString. ReportDispatcher uses getListType, the emoji loading code uses getType, and BarrageViewProvider uses listType. I'll keep toJson and listTypeOf as the canonical names, since the list-type aliases are defined in terms of listTypeOf anyway, and remove the aliases rather than deprecating them.

Every call site has to move over in the same change or the build breaks. That covers the Java callers, which reach these through @JvmStatic, so I need to search the whole project. The TraceLog labels in TestControllerGetConnectionHandler still say "toJsonString". They are only strings, so I'll leave them alone. Behaviour shouldn't change: the same Type objects come from the cache and the serialized output is the same. A test only needs to confirm that listTypeOf still returns the cached List<clazz> type and that parsing a list round-trips.